The chest-and-cards test no longer lines up with the game's payment code. The game now builds its store setup and payment listener on the payment library's `com.badlogic.gdx.f` types. The test still hands a `com.badlogic.gdx.pay` `Transaction` to `handlePurchase`. It needs to drive the same purchase path again so the pack-pays-the-chest behaviour stays covered.

Right now the test builds a `Transaction`, sets its identifier to "ooo.pack1", and passes it to `gameServices.paymentListener.handlePurchase`. It then expects the chest's gems to go from 10 to 90, and after the unlock finishes, the "green" card to reach level 2. `paymentListener` is now a `j` whose purchase callback is `a(l)`, so the old type and method name no longer match. I switch the import to `com.badlogic.gdx.f.l`, build an `l`, and call `a(paid)`.

One thing to watch: `a` is overloaded on the listener. There is a no-argument `a()` for install and, going by the shop test, an `a(l[])` for restore. Passing a single `l` should bind to the purchase overload, which is the one I want. Everything else in the test stays as it is: the identifier, the 90-gem check and the card-level check. Those are what pin down that a bought pack pays the chest at once. The shop test gets the same treatment, and other callers of these names probably need a look too.